The bleeding particle handler forces the registered bleeding effect through an explicit cast to MobEffect before checking whether the entity has it. The cast appears redundant and needs its own import. The check should use the registered effect directly while keeping the same particle behaviour.

On each living-entity tick, the handler gets the entity's level. If the level is not client-side, the entity has the bleeding effect, and a random float is below 0.1f, it spawns dust particles through the ServerLevel. The effect check passes Registration.BLEEDING.get() through a (MobEffect) cast. The registry entry is probably already typed to the effect, so get() should already return something m_21023_ accepts. The cast adds nothing at runtime. It could also hide a type mismatch if the registry type ever changes. I would rather let the compiler check the type than force it.

I'll drop the cast and the MobEffect import, which nothing else in the file uses. Adding a local variable or a helper would be more machinery than this needs. The server-side guard, the 0.1f chance and the particle setup stay exactly as they are. I still need to look at how BLEEDING is declared in Registration to confirm its type. A test should check that particles still appear only server-side for an entity with bleeding, and never for an entity without it.